Several activity tests each carry their own identical private routine for fetching, through the app's web call, the pillow info the server holds for the signed-in account, and the pairing test inlines the same logic. The copies should be consolidated so every test reads server state the same way and future fixes apply once.

Today TBPillowSettingActivityTest, TBFMActivityTest and TBPillowThicknessActivityTest each define a private static serverPillows() that queues TBWebApiManager.getInstance().getPillowInfo on app().mQueue, stores the result from onGetPillowInfoSucessed in a one-element array, and calls waitFor until it is non-null. TBPairingActivityTest does the same thing inline before asserting that the main pillow ID is "0a0b0c0d0e0f". Four copies of the same listener boilerplate is the problem; any change to how the server is queried has to be repeated everywhere.

All these tests already extend TBTestBase, which holds the other server helpers such as the sign-in call, so I move serverPillows() there as a protected static method with the TBWebPillowInfoResult import, and the pairing test calls it directly. The per-class copies and their now-unused TBWebApiManager and TBWebPillowInfoResult imports go, though TBFMActivityTest probably still uses the result type elsewhere. The failure callback still does nothing, so a failed call only ends when waitFor gives up; I keep that behaviour unchanged. The pairing assertion on the main pillow ID is what pins this down.